Fragments in the app pass their section, theme and formula ids through argument bundles keyed by plain string literals such as "arg_section_id". The same literals are repeated in MainActivity and in each fragment that reads them. The collection dialog type is chosen with bare numbers, 0 and 1. A typo in one of the keys would fail silently: the fragment would get 0 as the id and load the wrong content. The magic numbers hide what each dialog does. The keys and dialog types should be defined once, so every sender and reader shares them and their meaning is clear.

Right now MainActivity builds Bundles with putInt("arg_section_id", ...), "arg_themes_id" and "arg_formula_id". ListThemesFragment, ListFormulasFragment and FormulaDetailFragment read them back with getInt using the same literals. Nothing ties the writer to the reader. If the strings drift, getInt returns its default of 0. FormulaDetailFragment's own comment says that without arguments both ids stay at 0, so a mismatch would look like a valid but wrong lookup, not a crash. The collection dialog has the same problem. The options menu calls setTypeOfDialog(0) for creating a collection, ListThemesAdapter calls setTypeOfDialog(1) for renaming, and the comment in MainActivity has to explain "Type 0 dialog" in words.

I plan to define these values once in a shared Constants class: ARG_SECTION_ID, ARG_THEMES_ID, ARG_FORMULA_ID, CREATE_COLLECTION_DIALOG and RENAME_COLLECTION_DIALOG. Each call site will use static imports of them. The string values have to stay exactly what they are today. A Bundle can outlive the code that wrote it when fragments are restored from saved state, so changing the strings would quietly break restored arguments. The dialog constants must keep the values 0 and 1, because CollectionDialogs probably branches on those ints. I still need to check how it compares them, and it may be worth having it use the constants too. I'll also look for any other "arg_*" literals elsewhere in the project so nothing is left on the old spelling.

I considered an enum for the dialog type. It would mean changing CollectionDialogs' setter signature and every comparison inside it, which is more than this cleanup needs. I also considered per-fragment newInstance factories. Those are a bigger restructuring that changes how MainActivity creates fragments. Plain constants remove the duplication with the smallest behavioural risk.

There is one more magic number. The collection-opening path puts a literal 4 as the section id, with a comment explaining that 4 equals COLLECTION_TABLE. I'll use MainActivityConstants.COLLECTION_TABLE directly, which makes the comment unnecessary. I'll keep the part that explains the collection id going where onThemeClick puts the one-based theme id. This is only safe if COLLECTION_TABLE really is 4. The old comment says so, and ListFormulasFragment's doc also describes collection mode as section id 4, but I'll confirm the constant's value before relying on it. The create-dialog comment in onOptionsItemSelected will describe it as a create dialog rather than "Type 0".

For tests, I want to pin the literal values of the three argument keys and the two dialog types, so a later rename can't silently break restored state or CollectionDialogs' branching. I also want a round trip: put the section, theme and formula ids into a Bundle the way MainActivity does, then read them as the fragments do, and check that the ids arrive intact. One case should cover the collection path, checking that the section id equals COLLECTION_TABLE and that the collection id sits under the themes key.